The app reports a fixed version number, 106, to the server at login, at logout and in the update check. Every release must report its real build version so the server knows which client is calling. Update prompts also depend on that number being correct.

Right now HttpService builds its login URL with a literal 106 as the version argument, in both places: the main path that adds the model and bluetooth name, and the fallback path used after UnsupportedEncodingException. LogoutActivity passes the same literal. MainActivity.checkUpdates compares a hard-coded currentAppVersion of 106 against the server's "AppVersion" setting. So once versionCode is bumped, the server still sees 106, and the update check may keep offering an update the user already has. The cause is a value copied by hand into several places that nobody changes at release time.

I'll read BuildConfig.VERSION_CODE in all of them, not a shared constant of my own, because Gradle generates it from versionCode and it can't drift. Each file needs the com.rensavio.BuildConfig import. I should still search for any other literal 106. A test should check that the login URL carries the real versionCode on both paths.